On a user's space page, the media preview list keeps growing each time the profile data is bound again. Entries from earlier loads pile up, so the preview can show stale or duplicated videos and pictures. Each bind should show only the current media.

At the start of the bind, entities is cleared and refilled in place, because the adapter holds that same list instance. For each video entry, a LocalMedia bean is built. Its path is the video_file, or pic_file when the video file is empty, and the bean goes into localMedia. But localMedia is not cleared with entities, and the comment there even says so. Every re-bind, such as a refresh or a second response, therefore appends a fresh copy of all media. Positions in localMedia then stop lining up with the current video entries, probably where a preview is opened by index.

The fix is to clear localMedia right next to entities.clear(). Clearing in place keeps any holder of that list reference valid, and it matches how entities is handled. Creating a new list could leave the old reference stale. The comment needs updating too. A test should bind twice with the same data and check that localMedia's size equals the number of videos from the last bind only.